Several Robolectric tests check user-facing messages by comparing against only the most recent toast. They break or flicker whenever another toast is shown in between, for example one raised by a later network callback or another screen. These tests should confirm that the expected message was shown at some point, so they pass reliably no matter what other toasts appear.

In OnlineReplyTest, and in the matching exam, mailbox, volunteer, wish and function-menu tests, success and validation messages are checked against ShadowToast.getTextOfLatestToast(). Some checks are a plain assertEquals and some poll inside await. The latest toast is whatever was shown last. If the activity, or a callback that finishes during await, raises a second toast, the expected text is pushed aside and the check fails even though the message did appear. This is most likely after a submit, where a save toast can be followed by a refresh. VolunteerTest already uses ShadowToast.showedToast("活动不存在") in one spot, which is a good sign that showedToast fits this case.

So I want every such check to use showedToast. Inside await it becomes the condition directly, and elsewhere it is wrapped in assertTrue, which needs the static import. The cost is that the check no longer pins which toast came last. It also no longer guarantees that the toast came from this click rather than an earlier one with the same text. In these tests each message is distinct within a test, so I accept that. The existing table assertions still confirm what was stored, for example that replies keeps 4 rows after the exhausted-attempts toast.